On the destination selection screen, a rider cannot delete a saved (favourite) address. The screen also has no way to pass the destination the rider confirmed back to the trip screen. As a result, stale favourites stay in the list, and the trip screen does not receive the chosen destination in a reliable way. Deleting a favourite should remove it on the server and then from the list on screen. If the deletion fails, the rider should see an error. A confirmed destination should reach the trip screen as a single event.

Today `DestinationSelectionViewModel` takes `addressRepository` only as a plain constructor parameter. It uses it once, to initialise `favouriteAddress` from `getActiveAddresses()`, so no method can call it later. To delete an address from the view model, I turn it into a private property and call its `deleteAddressById`. The view model already keeps `favouriteLocationList` and `_favouriteAddressList`. After a successful delete I remove every entry with the matching id from that list and reassign the LiveData, so observers refresh.

I do not remove the item before the server confirms. Removing it first would mean putting it back on failure and would flicker the list. If the result is not `isSuccess`, I show `getErrorMsg(errorCode)` through `showErrorMsg`. A thrown error goes to `parseError`, following the existing base view model pattern. An address without an `id` cannot be deleted, so the function simply returns. The request runs on `Schedulers.io()` and is observed on the main thread, because the LiveData is set with `value`. The subscription goes into `compositeDisposable` so it is cleared with the view model.

For the confirmed destination, I expose a read-only `LiveData` backed by a private mutable one. Each value is wrapped in `EventMsg`, which is probably consumed once, so the trip screen does not apply a destination again after a configuration change. The fragments that trigger the delete and observe the destination still need wiring, and I should check those call sites. Tests should cover these cases. A successful delete removes the item and emits the updated list. A failed result keeps the list and shows the error. A null id makes no repository call. Confirming a destination emits exactly one event with that address.